The duties refund input screen no longer matches the shared design library or the current duties refund view state, so it does not build. The screen also has to follow what the view model does with its events. Today the submit button sends an event the view model does not use to send the refund request. I want the screen to build against the current components and state names, keep its look, and send the request when the submit button is tapped. Back in the app bar should still leave the screen.

The user input view draws the header (avatar, serif page title and subtitle), a description paragraph, the amount fields and a full-width submit button. It still uses the old faireui calls: `FaireButton` with `defaultButtonStyle()`, `AvatarModel.Image2` passed as `avatar`/`size`, and `Typography.Serif.PageHeader`. It also reads `viewState.description` and types its helpers with `UserInputHeaderViewState` and `UserInputFieldViewState`. The library now exposes `Button` with `primaryButtonColors()` and a `viewState` parameter. `Avatar` takes `avatarContent`/`avatarSize` with `AvatarContent.Image`, and the page header style is `Typography.SerifTypography.SerifPageHeader`. The view state now calls the paragraph `body` and prefixes its nested types with `DutiesRefund`. Every one of these call sites needs updating. The look should stay the same: same size, padding and text colour.

The behaviour change is in event wiring. The button currently fires `DutiesRefundEvent.Submitted`, but the view model sends the refund request on `Closed`. I could rename events in the view model instead. I'd rather not widen this change into the view model's event handling, so the view adapts and the button sends `Closed`. The screen's app bar, which also sends `Closed` today, then has to stop, or pressing back would submit. It will send `Retried` instead. That works only because the view model leaves the screen on any event it has no branch for. I'll note both facts in comments next to the button and in the screen's app bar code, where I also move to `TopAppBar` with `AppBarNavigation`. The names now say the opposite of what happens. That mismatch probably deserves a follow-up in the view model rather than being built on further.

One edge case: the submit event carries no amounts. The request uses whatever the change events already put in state, so the field `onValueChange` handlers must keep firing for every edit. `InputTextFieldCore` passes each edit to `onUpdate`. `DigitsOnlyFieldTransformer` filters what is typed: it keeps only the first decimal point when decimals are allowed and strips everything but digits otherwise. The amounts that reach state are whatever the transformer lets through.

Tests should cover the wiring. Tapping the submit button emits `Closed`, and back emits `Retried`, not `Closed`. With values typed into the fields and then submit pressed, the view model should see the change events before the close. A render check that the body text, header avatar and page title still appear would catch a wrong string resource after the rename.